The class that forwards core report events and core log lines to SDKReport is called ErrorReporter2. The name is misleading: it is not a second error reporter, and the "2" suffix says nothing about what it does. Callers such as NavLayer use it only to send core log lines through logCore. It should have a name that says it forwards core reports and logs, so readers of the navigation and map code can understand those calls at a glance.

The reporter class implements ReportEventListener and exposes a static singleton, instance. It turns core report events into SDKReport data and also relays core log lines. In NavLayer, setAutoScaleConfig, setRouteElementConfig and setRouteStyleConfig each call instance.logCore("NavLayer", ...) inside a try/catch that only prints the stack trace, so the setting is applied even when logging fails. I am renaming the class to CoreReportForwarder, which describes what it does, and keeping the same package, app.report. I considered a deprecated alias with the old name, but every caller is in-tree and the rename is mechanical, so a clean rename avoids leaving two names for one singleton.

No behaviour changes here. The tag strings, the message text and the try/catch shape stay as they are, and only the import and the class reference on each logCore call change. The same update is needed in MapLayer, MapBizChannelHandler, NavEventCallback and any other user of the class. MapLayer and NavEventCallback also drop the "2" suffix from DayNightMode2, and NavEventCallback replaces NavDataInfo2 with NavDataBase in the same pass, and I still need to check the remaining users of those types. The check is that the project compiles with no remaining references to ErrorReporter2. A simple test can call setRouteStyleConfig and confirm that mapBiz still receives the config.